The recorder's public and abstract methods have misleading names. getCount actually returns the bytes the open store uses, and getTotal returns the space still free. flush actually closes the store. Rename these so callers and implementers can read the code without checking what each call does.

Today RecordStorage.getTotal returns store.getSizeAvailable(), and getCount returns store.getSize(). Both return -1 when no store is open or the call throws. flush closes the record store and then clears store and recordName. The names work against the meanings: "total" reads as capacity, not free space, and "count" reads as a record count, not bytes. flush also suggests buffered data is written and the store stays open, while TripRecorder.stop calls it as the final teardown. I will name them after what they return or do, matching the RecordStore calls they wrap: getSize, getSizeAvailable and close. Behaviour stays exactly the same, including the -1 fallback, and recordName is still cleared even when no store is open.

The abstract declarations in TripRecorder have to change as well. So do the comment in stop, the SpeedoScreen rows, the recording test, and probably any other TripRecorder subclass. While I am in TripRecorder, I will also rename the location parameter of start, loadRecord and createRecord to key, since it is a record key. The test should keep checking that getSize() is at least 0 and getSizeAvailable() is greater than 0 while a recording runs.